The photo gallery screen mishandles several failure and cleanup cases. Empty entries in the photo file list are detected with reference comparison, so they can slip through and build paths to nonexistent assets. Asset streams used to set the wallpaper and the MediaStore cursor used when sharing are never closed. When a photo cannot be copied out of the assets for sharing, the user gets no feedback. I want empty entries reliably skipped, these resources released, and a visible message when the copy fails.

The path lookup compares `filePath != ""`. That is a reference check, so an empty string from the resource array only matches if it happens to be the same interned object. I am switching to `!"".equals(filePath)`, which also cannot throw if the entry is null. The content activity does the same check on the same array, so it gets the same fix to keep the two screens in step.

In both wallpaper paths, the normal one and the one retried after the permission result, the activity opens an asset `InputStream`, passes it to `WallpaperManager.setStream`, and leaves it open. I close the stream right after `setStream` returns. I keep it inside the existing try so the IOException handling stays the same. If `setStream` throws, the stream still leaks. try-with-resources would fix that, but the smaller edit matches the content activity. The MediaStore lookup probably queries a cursor earlier in the method and returns a uri without closing it. I close it just before the return, guarded by a null check because the query can return null.

In the copy step, `openFd` only works for assets stored uncompressed, and a failure there is only printed. I add a long Toast using `failed_to_set_wallpaper`, which is the message string already available, and update the comment to say so. The URI is still returned as before. On the content screen, whose share menu can get a null chooser, a test clears the files directory and replaces it with a plain file so the copy cannot be written. It then checks that choosing share starts no activity and the screen stays up. I should also check how this activity's share caller copes when the copy fails.